In the VPN Gate add dialog, the remembered interaction sources for the TCP and UDP protocol rows are named isTcpInteractionSource and isUdpInteractionSource. The "is" prefix suggests booleans, which is easy to confuse with the isTcp state. Rename them so they read as interaction sources, with no change in behaviour.

In DialogAddVpnGate each protocol label row uses Modifier.clickable with a remembered MutableInteractionSource and indication = null, so tapping the text picks the option without a ripple. The TCP row sets isTcp.value to true and the UDP row sets it to false. The sources are called isTcpInteractionSource and isUdpInteractionSource. Next to the isTcp boolean, that "is" prefix reads like a predicate and makes the code harder to scan. I'll rename them to tcpInteractionSource and udpInteractionSource.

The rename is local. Each variable is declared with remember inside the composable and used only in its own row's clickable call, so updating the declaration and that one use covers it. The clickable lambdas, the null indication and the remember calls stay exactly as they are, so selection works the same and there is no new state to test. A compile plus a quick check that tapping each label still selects the right radio button is enough.